Calls that open the staff info list pass bare integers for the list mode, such as 0 for a mentor group. The meaning of each number is invisible at the call site, and mismatches are easy to miss. Callers should name the intended mode explicitly so the code documents itself.

In ApplyMentorListActivity, tapping an applied mentor entry converts the DoctorTeamInfoVO to a YdbUserInfoVO. It then calls YdbIntentUtils.intentToStaffInfoListAct with the user ID, the true name, and a literal 0. Going by the other call sites, 0 appears to mean the mentor-group view. The visitor list is 1 and the department search is 2. I will use StaffInfoListActivity.State_MentorGroup in place of the 0 and import StaffInfoListActivity. The constant should equal 0, and I still need to check that, so behaviour does not change.

I prefer the existing named state constants over adding a local alias or an enum. They live on the activity that interprets the value, so every caller can share them. The same literals appear in MentorWallListFragment, YdbSearchActivity and UserZoneFragment, so I will convert those at the same time. I will also replace the 0 passed to intentToLoginRegisterAct with LoginRegisterActivity.Type_Login. A test should confirm that the launched intent still carries the mentor-group state and the team or user ID.